When a feed ad is rendered or re-registered for call-to-action, the ad views are bound using the item's type tag when they should use its layout resource id. Ads can therefore end up bound or registered against the wrong layout. Binding should be keyed by the layout actually in use, in every path that registers an ad.

Three places in FeedAdBinder call bindAdViews with the same argument shape, passing typeTag as the third argument. They are the initial render path, the call-to-action re-registration path that is wrapped by constantFlag(true, true) and constantFlag(false, true), and a registration path that comes right after a constantCode call. bindAdViews probably relies on that parameter to work out which layout the holder's views belong to. Passing a type tag there means the binding is keyed to the wrong value, and views may be matched to the wrong layout. The fix is to pass resId instead.

I change all three call sites together so that the initial bind and each re-registration agree on the key. Otherwise a re-registration could key a view differently from its first bind. I still need to confirm that resId is in scope and set correctly in each of these methods. I also need to update bindAdViews' parameter so it expects a resource id. That may touch other callers. A test should check that each path hands bindAdViews the layout resource id used to inflate convertView.